When editing a branch's city, the picker can end up with the wrong city. This happens after you move the city wheel in one province and then switch to another province. The city wheel shows that province's first city, but confirming saves a different one. The confirmed city should always match what the wheels show.

When the province wheel changes in BranchEditandCheckActivity, the code builds a new cityAdapter from cityNames and calls cityWheel.setCurrentItem(0). It then reloads the district names. It does not reset selectedCity, so that field keeps whatever index the user last scrolled to in the previous province. On confirm, the chosen city is probably read from selectedCity. The wheel therefore shows the first city while the saved value comes from a stale index in the new list. That index can also be out of range if the new province has fewer cities. The fix is to set selectedCity to 0 right beside setCurrentItem(0). I'm not relying on the wheel's change callback to update it, because setting the item back to the same position may not fire a change. I still need to check whether the district index has the same problem.

The test should edit a branch from MyBranchActivity and open the city popup. It drags the province wheel, then the city wheel, then moves to another province, and confirms. The text should read "江苏省 南京市 玄武区", which is the first city and first district of that province.